The page-change listener behind the lock screen's pager is hard to read. Its callbacks use meaningless parameter names, so anyone changing the scroll animation has to look up which argument is the page index, which is the fractional offset and which is the pixel offset. The comments repeat those opaque names, and one local variable has a name that says nothing about what it moves. I want the listener to read clearly, with names and comments that match what the pager reports. The lock screen's behaviour, animation values and icon selection must stay exactly as they are today.

The listener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. In onPageScrolled, arg0 is the index of the page being left, arg1 is the fraction from 0 to 1 as it leaves, and arg2 is the offset in pixels. The method fades and shrinks the current lock view, shifts iconContainer up by -(height * arg0 + height * arg1), and then grows the next view or handles the view three back. It grows the next view only while arg0 - 3 is below zero. Otherwise it either hides the view three back once arg2 passes 500, or animates it. onPageSelected stores arg0 in currentIndex and, on API 10 and below, picks the left icon and text from adList.get(arg0). onPageScrollStateChanged is empty.

Nothing is broken. The problem is that a reader has to hold the meaning of three anonymous arguments in their head across about thirty lines of nearly identical calls. The comments make it worse: "arg1 runs from 0 to 1" and "hidden once arg2 passes 500" only make sense if you already know the mapping. The local layout1TransY does not say that it is the translation applied to the icon container.

I will use the names the framework documents for these callbacks: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Any Android developer will recognise them. I will rename layout1TransY to iconTranslationY, because it is passed straight to iconContainer.setTranslationY. The comments get the same names and are rewrapped, and the worked examples stay as they are: alpha 1.0 and scale about 0.93 at offset 0.5, and -300 for height 200 on page 1.

The code suggests more cleanup than that. I could pull activity.lockViews.get(position) and the position + 1 or position - 3 lookups into locals, fold the three setter calls into a helper, or rewrite position - 3 < 0 as position < 3. I am leaving all of that for now. A pure rename can be checked line by line against the old version, with every expression unchanged apart from identifiers. Mixing in structural edits would make review harder and could slip in a behaviour change without anyone noticing. The SDK_INT <= 10 guards, the 0.5F alpha base, the divide-by-7 scale step, the 0.8F base scale and the 500 pixel threshold all stay as they are.

Because the rename reaches only parameters and one local, no caller is affected. Java does not bind override parameter names to the interface, and currentIndex, adList, lockViews and iconContainer keep their names. I still want to search the project for other listeners or copies of this animation code that use the same argN naming, so the style stays consistent. I should not assume there are none.

A test should confirm that behaviour is identical. Driving onPageScrolled with position 1, offset 0.5 and a lock view height of 200 should leave iconContainer at -300 and the current view at alpha 1.0 and scale 1 - 0.5/7. For position 3 or higher, the view three back should get alpha 0 when the pixel offset is above 500, and the growing alpha and scale otherwise. onPageSelected should still set currentIndex to the given position. Those checks would catch an accidental mix-up of positionOffset and positionOffsetPixels, which is the one real risk in this rename.